HomeActivity is full of bare numeric literals where the Android framework has named constants. Window flags appear as Integer.MIN_VALUE, 67108864 and 134217728, the content view is looked up by 16908290, and visibility is compared against 8 and 0. Result codes, permission results, layout sizes and transparent colours are raw numbers too. The permission loop also runs a hard-coded single iteration instead of walking the whole array. Reading or changing any of this means looking numbers up. The class should express these values in readable framework terms without changing its behaviour. Sibling classes need the same cleanup.

Right now HomeActivity works, but nearly every framework interaction goes through a magic number. In onCreate the window gets addFlags(Integer.MIN_VALUE), clearFlags(67108864) and addFlags(134217728), and the status bar colour is set to 0. The root view is found with findViewById(16908290). The translucent placeholder view is checked against visibility 8 and set to 0. The new status bar view is sized with -1 as its width. onActivityResult compares resultCode to -1, 0 and 1. The permission callback compares grantResults to -1, and checkAndRequestPermissions compares checkSelfPermission to 0. The transparent dialog background is new ColorDrawable(0).

The cure is to replace each literal with the constant that has exactly that value. Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 16908290 is android.R.id.content. For visibility, 8 is View.GONE and 0 is View.VISIBLE, and -1 as a layout width is ViewGroup.LayoutParams.MATCH_PARENT. Colour 0 is Color.TRANSPARENT. The result codes -1, 0 and 1 are Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. For permissions, 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. Because each constant equals the literal it replaces, the compiled behaviour stays the same. That is the point: this is a readability pass, not a behaviour change. I need imports for PackageManager and WindowManager. Color is already imported, and Activity is probably already available since onActivityResult uses it, but I'll confirm that the import exists.

One change is not purely cosmetic. The loop in checkAndRequestPermissions runs `i < 1` over an array that today holds one element. Writing `permissions.length` instead gives the same result with one entry, and it stays correct if more permissions are added. With a longer array, the old bound would have silently skipped every entry after the first. I'm willing to make this change because it cannot differ at the current array length.

I considered a wider refactor, such as switching to WindowCompat or the newer insets APIs instead of the deprecated translucent flags. That would change behaviour on some API levels and is beyond the scope here. Keeping the exact flags, only named, preserves the current look. I'm also leaving the StringDecoder.decode calls and log messages alone. The hard-coded "status_bar_height" resource lookup stays as it is, since it is already symbolic.

The same pattern occurs elsewhere, so I'll apply it consistently. The click listeners use ColorDrawable(0) for dialog backgrounds, and ShareClickListener compares SDK_INT to 24, which is Build.VERSION_CODES.N. PlayVideoFullscreenActivity uses setFlags(1024, 1024), requestWindowFeature(1), SDK 29, setFormat(0) and Toast duration 0. Those map to FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, VERSION_CODES.Q, PixelFormat.UNKNOWN and Toast.LENGTH_SHORT. The download fragment's setVisibility(4) becomes View.INVISIBLE. Every one of these files needs its imports added.

There is little for tests to assert beyond equivalence. A unit or instrumentation check could confirm that the window flags after onCreate equal those from before, that the placeholder view exists with MATCH_PARENT width and is visible, and that checkAndRequestPermissions still reports the same missing permissions. Mostly I'll rely on compiling and a quick run to see that the status bar and dialogs still look the same.